The start screenshot test now catches the animation screen after its toolbar has already hidden itself. The loop advances the Robolectric clock well past one second. The screenshot should show the screen as a user first sees it, toolbar still visible, while background work still gets real time to finish.

The start test builds GfVwMainActivity and then loops 30 times. Each pass sleeps 100 ms of real time and idles the main looper by 100 ms of shadow time. That puts three seconds on the Robolectric clock before the decor view is drawn into a bitmap. The animation screen hides its toolbar once 1000 ms have passed, so the capture comes after that has happened. The real sleeps matter, because the scan and the picture decoding run on background threads. What has to stop growing is the simulated clock.

I'll keep the real sleep at 100 ms per pass and cut the loop to 20 passes, which gives about two seconds of wall time. Each pass will idle only 5 ms, so the clock ends near 100 ms, well under 1000. I'm not dropping the idling altogether, because posted main-thread work still has to run. The comment should explain that the clock is held under the toolbar's timeout on purpose. The screenshot should then show the toolbar.